The factory method in DCActiveModel names its class parameter catClass, which says nothing about what it holds: any DCActiveModel subclass. Give it a name that matches its purpose, so the lookup-or-construct code reads clearly to anyone maintaining or calling it.

The static model method takes a Class of some DCActiveModel subclass. It scans the cached models list for an instance whose class name matches. If it finds one, it logs the match and returns that instance. If not, it looks up a public (Context) constructor through reflection, builds the instance, and adds it to the cache. The parameter is called catClass, which is unclear and suggests something narrower than what is passed. I am renaming it to modelClass, in the signature and at every use: the name comparison, the log message, and the getConstructor call. It is purely a rename, so behaviour stays the same. Java callers pass arguments by position, so no call site has to change.

This fits with similar clean-ups elsewhere in the project, such as setSid's parameter, the EMAIl constant, and local names like priject and rootFolder. The EMAIl constant is the exception, because it is public. Renaming it to EMAIL means every reference to StaticConfig.EMAIl has to be updated or the build breaks. I still need to check for those references. No new test is needed beyond a successful build. An existing test that model returns the cached instance for the same class would still confirm nothing changed.